The message-binding and visitor-profile code in this RecyclerView adapter is hard to read. Local names such as testText, jsonObjectOrder, valueOrder, textView and textView1 say nothing about what they hold, and "formated" is misspelled in the phone-number variables. Twice the code also does `mobilePhone = mobilePhone` when the number is empty, which does nothing and suggests handling that isn't there. Please make the names say what they hold and drop the dead statements. Behaviour must stay exactly the same: same text, same buttons, same profile rows in the same order.

The adapter binds two kinds of content here. For chat cells, it reads the message with getMsg(), replaces newlines with <br/> when the message is non-empty, and passes the result through Html.fromHtml unless the cell is a file cell (view type 2). For the visitor profile, it parses the profile message as JSON, takes the FIELDNAMES and RECORDITEMS objects, builds the full name, sets up WhatsApp and Telegram buttons from a cleaned phone number, and then loops over the record keys. Each key with a FIELDNAMES label and a usable value, unless its label is KeyPass or the key gets special handling such as FIO, becomes a grey label row and a black, linkified value row.

The logic is fine. The problem is the names. testText is really the message text. jsonObjectOrder is the FIELDNAMES object, and valueOrder is the label taken from it, which the KeyPass check and the status override both work on. The two dynamically created TextViews are simply textView and textView1, so you cannot tell the label from the value without reading every setter. formatedMobilePhone and formatedTelegramNumber are misspelled. Worst, there are two blocks that assign mobilePhone to itself when it is empty. They do nothing, but a reader will assume they were meant to supply a fallback and go looking for one.

I'll rename the locals to messageText, fieldNames, fieldLabel, labelTextView, valueTextView, formattedMobilePhone and formattedTelegramNumber, and delete both self-assignment blocks. I considered giving the empty-phone case real handling, but that would change behaviour, and this task is meant to be a pure readability pass. Since the self-assignments are no-ops, removing them leaves every path as it was. Whether mobilePhone needs handling before replaceAll is a separate question that needs its own look. I'm also leaving the keys iterator, which re-fetches RECORDITEMS instead of using recordItems, because tidying that is outside this rename.

The edge cases to keep intact are all conditions I'm not touching. A null message still sets null text, and an empty one skips the replacement. The WhatsApp number strips spaces, brackets, commas, dots and tab/newline characters but keeps hyphens, and loses every '+' only when it starts with one. The Telegram number gets a leading '+' only when it is all digits and '+' and doesn't already start with '+'. The WhatsApp and Telegram buttons are visible only when their cleaned strings are non-empty. visitor_status_id swaps its label for R.string.status, and if the directory lookup fails the row keeps that label with the raw id. The KeyPass skip still compares the label, now called fieldLabel, not the key.

Everything renamed is a local inside the binding methods. The click listeners capture finalWhatsAppText, finalTelegramText and finalMobilePhone, whose names stay the same. So there should be no other references to update, though I'll let the compiler confirm that. The existing comments already describe the behaviour in terms of labels and values, so they read better with the new names and need no rewording.

A test should pin down the output rather than the names. A multi-line message should render with line breaks, and a null message in a non-file cell should show no text. "+1 (555) 010.20" should give 155501020 for WhatsApp and +155501020 for Telegram. A hyphenated number should be passed to Telegram unchanged. A field labelled KeyPass should produce no rows, and visitor_status_id should be shown under the status label. Generic fields should appear as label-then-value pairs in the order keys() yields them, and empty values or a lone "-" should be skipped.